The guide PDF download fails silently. If opening or starting the download throws, the exception is swallowed: the loading dialog can stay up and the user gets no message. If the server answers with an error status, the error body is saved as if it were the PDF. If the copy breaks partway, a truncated file is left on disk. Failures should be logged, the dialog closed, the user told "下载失败", and no broken file kept.

Today the outer catch around the call to downloadFile(url) is empty. Any exception there leaves mDialog showing and the user with nothing, so I log it with Log.e, close the dialog through LoadDialogUtils.closeDialog when mDialog isn't null, and show "下载失败" via Tools.showToast. That is the same toast style the else branch already uses for "暂无新手引导". Inside the response callback the code streams response.body() straight into a file named from the url's last path segment and never checks the status. A 404 or 500 page therefore ends up saved as the PDF and reported through onDownloadSuccess.

I check response.isSuccessful() before touching the body. On failure I close the response, call onDownloadFailed, and return. I hoist the File out of the try so the catch can delete a partial file before calling onDownloadFailed. The finally block still closes the streams. Deleting after fos was opened but before it is closed probably works on Android but is worth confirming. I still need to confirm that onDownloadFailed dismisses the dialog. Tests should cover a non-2xx response creating no file, a mid-stream IOException leaving no file, and a thrown open showing the toast.